In the vote ranking list, adding the loading indicator row or the footer row at the end reports the insertion at a position one past the last item. The adapter should report the real position of the new row, so the RecyclerView animates and binds it correctly and cannot get out of sync.

Both the method that appends the "load" item and the one that appends the "footer" item add a VoteListInfoVO3 to the end of items. They then call notifyItemInserted with getItemCount() or items.size() after the add. That value is one past the new row's real index, which is size minus one. The RecyclerView is told a row landed at a position that does not exist in the data. This can give wrong insert animations, skip binding the new row, or probably raise an inconsistency error when further changes follow, such as removeLoadItem. getItemCount probably returns items.size, but that still needs a look, since headers or offsets would change the math.

The fix is to report size minus one in both places. I am not switching to notifyDataSetChanged, because that drops the animation and rebinds everything. A test should append to an empty list and to a filled one, then check that the reported insert position equals the index of the appended row.